The city-picker module keeps the selection mode in a static field called HTDB4CityModule.TIPE, a misspelling of "type". It should be spelled correctly everywhere it is read or written, with no change in behaviour, so the routing code is easier to read and search.

HTDB4CityModule stores the caller's "type" option in the static field TIPE. Every picker screen branches on it. The province screen treats 1 as final, the city screen treats 2 as final and 3 as opening the county list, CountyActivity reports on 3, and CountyDetilActivity only acts on 4, both when a county is tapped to load its communities and when a community is tapped to send the result and close. The misspelling is only cosmetic, but it keeps showing up next to comments that say "type", and it makes grepping for the mode harder. I'll rename the field to TYPE rather than add an alias or accessor. It's a plain public static inside the module, so a straight rename keeps it simple.

Because it is a compile-time name, every reference has to change together. That means the field declaration and the assignment from moduleContext.optInt("type") in HTDB4CityModule. It also means the comparisons in ProvinceActivity, CityActivity, CountyActivity and CountyDetilActivity, plus the comments and Javadoc that name it. If any reference is missed, the build fails, so compiling is the main check. The JavaScript-facing option name "type" stays as it is. While I'm in the module I'll also rename the Runnable local "thread" to "parse", because it is posted to the handler and is not a thread. A quick test should still confirm that each type value, 1 through 4, routes to the same screen or callback as before.